Saving a GradeClass through Java serialization breaks because every instance carries its own student and grade comparators, which cannot be serialized. Class and grade objects should save and load cleanly, and the sorting (by pinyin initials) should keep working afterwards.

Right now comparatorStu and comparatorGra are instance fields holding anonymous Comparator classes. GradeClass is Serializable, so default serialization tries to write both fields. An anonymous Comparator is probably not Serializable, and it also keeps a hidden reference to the enclosing GradeClass. Writing a GradeClass therefore likely fails with NotSerializableException. On top of that, every instance builds two comparator objects it does not need, since neither compare method uses any per-instance state. Both only call PinyinUtil on the arguments' getFullname or getGradeClass.

I'll make both fields static. Static fields are never serialized, the comparators drop the outer-instance reference, and one shared copy serves every object. Marking them transient would also stop the write failure, but the fields would come back null after deserialization and sorting would throw. Existing uses, even as this.comparatorStu, still compile, though I should still check callers. A test should round-trip a GradeClass with students through ObjectOutputStream and ObjectInputStream, then check that sorting still orders students and grades by pinyin initials.